In the weekly adapter, the method that reports a play to the server keeps its request address in a local variable called `url2`. The name says nothing about what the address is for. It should say that this is the played-count endpoint, so the method reads clearly alongside the other adapters that are getting the same tidy-up.

Right now `times_played` builds the played-add address with the post id in the query string. It stores that in `url2` and hands it to a GET `JsonObjectRequest` with a null body. The trailing "2" carries no meaning in this method, and it suggests there is a first URL somewhere that there isn't. Other adapters are being cleaned up the same way, with names like `obj`, `x` and `description1_1` swapped for ones that describe the value. So I'll rename this one to `urlPlayed` and update its one use in the request constructor.

This is a pure rename inside a single method. The address text, the request method, the null body and the listeners all stay as they are. There is no behaviour to pin down beyond what is already there. A test, if one exists, would only need to confirm that the request still goes to the played-add endpoint with the given post id.